The contact form content composable fails to compile. It refers to alignment values and the Android context local through names that resolve to nothing: `Alignments` is used without being imported, its members are written in lowercase (`start`, `top`, `centerVertically`), and the context is read through an `AndroidLocals.localContext` holder. Other composables in the project reference the same things in their own inconsistent ways. I want this file to use the real Compose alignment constants and the standard context composition local, so it builds and behaves like the rest of the UI layer.

In `ContactFormContent` the layout code builds a column measure policy from `Arrangements.spacedBy(...)` and a start alignment. It builds a row policy with `Arrangements.Start` and a top alignment, and a `VerticalAlignElement` that centers the clickable text vertically against the checkbox. Every one of these reaches for `Alignments.start`, `Alignments.top` or `Alignments.centerVertically`. The file imports `Arrangement as Arrangements` but has no `Alignments` alias at all, and Compose's `Alignment` companion names these constants `Start`, `Top` and `CenterVertically`. So the references cannot resolve.

The context has the same problem. The two optional labels, `primaryLabelRes` and `secondaryLabelRes`, are turned into strings with `composer.consume(AndroidLocals.localContext) as Context`. The checkbox text is loaded through `resources.getText(2131952519)` on that same consumed context. Compose exposes the Android context as `LocalContext` in `androidx.compose.ui.platform`. I see no reason to keep a separate holder object for it.

The fix I want is to add `import androidx.compose.ui.Alignment as Alignments` and `import androidx.compose.ui.platform.LocalContext`, and then point each use at the real members. One option is to write a local `Alignments` object that forwards lowercase names to the Compose constants. That would keep the call sites as they are, but it would add an indirection and repeat something Compose already provides. Other composables in the project spell it several different ways: `Alignments.Defaults.start`, `Alignments.Companion.centerVertically`, `Alignments.Horizontal.START`. Those files need the same treatment so all of them resolve to the one `Alignment` companion. Where a file already uses `LayoutAlignment` as its alias, I keep that alias, add the import, and point its uses at the real members. `ComposeHelpers.rememberNavController` also consumes the context through `AndroidLocals` and should switch to `LocalContext` too.

Behaviour should not change. `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically` are exactly what the names and comments describe. The `consume` calls inside the replaceable groups `1911785183` and `1911812287` still run only when the label resource is non-null, so slot positions stay consistent either way. Swapping the local's identity does not touch that grouping. One edge to watch: whatever `AndroidLocals` provided must really be the same context that `LocalContext` provides. If some host installed a custom value there, it would now be bypassed. That needs a check before the holder is removed.

For testing, compiling is the main check. After that, a UI test that renders the form should confirm three things. The heading and fields line up at the start. Both labels appear when their resources are given and disappear when they are null. The checkbox text loads from resources, keeps its spans, and is vertically centered in the row.